The quiz extras tests each open their own Room database and insert questions and propositions by hand, row by row. Every test repeats the same boilerplate: type "QCM", source 1, verified "1", and hand-picked proposition ids. This makes the tests long and easy to get wrong, and adding a new case means copying it all again. I want a single, short way for a test to put a question with its propositions into the database, with an optional image and explanation. I also want the loop in the split-and-note test to stop reading the screen before it has settled.

Today oneClickCopyWhy, imageEnlargesAndCloses, noteKeptAfterReopen and splitAndNote each open a runBlocking block and fetch the database through AppDatabase.DatabaseManager.getDatabase(ctx). They then call QSMQuestionDao().addQcm and QSMPropositionDao().addProposition directly. Every QSMQuestion carries the same type = "QCM", source_id = 1 and verified = "1". Only the id, cour_id, question text and sometimes image or explanation change. Proposition ids follow a different ad hoc rule in each test: 99000 + 10k + i in one, 98000 + k in another, 90000 + 2i and 90001 + 2i in the last. Because of that, each test file has to import AppDatabase, QSMQuestion, QSMProposition and runBlocking just to seed data.

QuizFixture already collects shared setup such as prepare, open, ctx and str, and it already imports runBlocking. So the natural home for this is a fixture function addQuestion(id, cour, question, vararg propositions as text-to-state pairs, image, explanation). It wraps its own runBlocking, so the tests no longer need one. I prefer this to a private helper in the test class, because other quiz tests can then use it too. I also prefer it to loading a course through prepare's online path, since these tests want exact, small, hand-made content. Taking propositions as a vararg of pairs lets each call read in one line, close to how a reader thinks of a question. Image and explanation stay as named parameters defaulting to null.

Proposition ids need one rule the fixture can derive by itself. I'll use id * 10 + index. This is unique as long as a question has fewer than ten propositions, which holds for every current caller. It also cannot collide across these tests: questions 9001–9025 map into 90010–90251, 9700 to 97000, 9801–9802 to 98010 and 98020, and 9901–9902 into 99010–99023. Some old ids change, for example those of the image and split tests. Nothing in these tests reads proposition ids, though; they match on text. Whether any course data already in the database could share these ids is worth a look, but prepare is called with a null course here, so probably nothing else is loaded.

Once the fixture exists, the test file drops the AppDatabase, QSMQuestion, QSMProposition and runBlocking imports and imports QuizFixture.addQuestion instead. The comment explaining why oneClickCopyWhy seeds two alike rounds stays: one passed round does not end the course, and the round picked is random. It now sits above a one-line loop. Each test keeps its course id (998, 997, 996, 999), so the open calls do not change.

Separately, splitAndNote's answering loop finds the visible question with (1..25).first on "Question $i". It does this right after a confirm, while the next question may still be appearing. If no node matches at that moment, first throws and the test fails intermittently. I'll call settle() at the top of each iteration, so the search runs against a stable screen. The loop bound of 30 and the exit on the wrong-answers text stay as they are.

The tests themselves are what must keep passing. oneClickCopyWhy still needs the shared explanation to reach the question. imageEnlargesAndCloses needs "qcm/coeur.png" to be stored on the question so the image loads. noteKeptAfterReopen needs its single right proposition. splitAndNote needs all 25 questions answerable by their "right" proposition, with a stable loop. The seeded data should match what the hand-written inserts produced, apart from the proposition ids.